The Swing dialogs set up their Escape and Enter key bindings with raw magic numbers. Input-map and keyboard-action conditions are passed as bare 1 or 2, and key codes as 27 or 10. Anyone reading the code has to rely on nearby comments to know what these mean. The bindings should read clearly by name while behaving exactly as they do now.

In RestoreDialog's constructor, the root pane's input map is fetched with getInputMap(1), and Escape is built as KeyStroke.getKeyStroke(27, 0). That stroke is mapped to "escape", which runs CancelRestoreAction. The comment above it has to explain that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and that 27 is Escape. I'll use the named constants instead: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE. Those are the names the comment already spells out, so their values match the literals and behaviour does not change. The only other change is importing JComponent and KeyEvent. The comment now repeats what the code says and could be trimmed.

The same pattern appears in AddressGroupDialog, PreviewFrame, AboutDialog, PasswordChangeDialog and NoteStorageDialog, so they get the same treatment. There, condition 2 becomes WHEN_IN_FOCUSED_WINDOW, and key 10 becomes VK_ENTER. I'd also grep the rest of the project for any remaining getInputMap or registerKeyboardAction calls that still use numeric literals. No new tests are needed beyond checking that the code compiles. At most, a quick manual check that Escape still cancels the restore dialog from any focused child.